The cart and navigation enums are spread across several legacy packages: `carttype.CartType`, `cartupdate.CartUpdateSource`, `com.solvelia.helper.OpenActivityEnum` and `navigation.OpenActivityEnum`. Activity launching also goes through scattered extension helpers. Each concept should have one canonical type, so that screens stop depending on these duplicate copies.

The category PLP fragment imports `carttype.CartType` and `com.solvelia.helper.OpenActivityEnum`. Other screens reach the same ideas through `cartupdate.CartUpdateSource`, `navigation.OpenActivityEnum` and `com.solvelia.helper.CartType`. The product description screens launch activities through an extension `launchActivity`, and the category PLP's multi-seller cart click action goes through `CartDialogHelper.open`. These parallel copies are the thing to remove.

The canonical types are `app.shipping.CartSource` and `app.ui.base.CartMode`. I'm using import aliases (`as CartType`, `as OpenActivityEnum`) rather than renaming every use site. That keeps this file's body unchanged and the change small, but the constants the fragment uses must all exist on the new types. That still needs checking.

Activity launches elsewhere move to `SessionNavigator.launchActivity`. The call sites that passed only `null` or `flags = 0` drop those arguments, which probably relies on its defaults. That should be confirmed.

A compile plus a quick navigation check would cover it. Cart-source reporting and the multi-seller cart opening with `clearTask` set are the things to pin down.